The `onFinish` method in `StartLoadingCallback` is hard to read. It uses placeholder names: `str` holds the log message, `z` holds whether the app may go straight to the splash screen, and `c` holds a string builder. It also sets a local `flag` from `StartActivity.DEFAULT_VALUE` that is never read. Anyone checking how the review mode, back-show mode, pre-risk and local-risk checks decide between the splash and the policy dialog has to track these meanings by hand. The method should read clearly, and what it logs and which path it takes should stay exactly as they are today.

Today `onFinish` calls `ReportManager.evaluateRisk()` and then builds one log message and one boolean. If the policy is already accepted, the boolean stays true. If a remote config exists, the boolean is false when `reviewMode == 1`, when `backShowMode == 0` or when `preRiskFlag == 0`. Otherwise it is true, and the message includes both config values. With no remote config, the boolean comes from `ReportManager.isNotHighRisk()`. The method logs the message under "AdjustProcess" and then either calls `startSplash()` or shows `PolicyDialog` with a new `AgreementDialogCallback(false, startActivity)`. Because the names are `str`, `z` and `c`, the reader cannot tell that `z` is the choice between splash and dialog.

I plan a rename only. `str` becomes `message`, `z` becomes `canStart`, and the builder `c` becomes `detail`. The `builder` variable already has a clear name, so I keep it. I also drop `int flag = StartActivity.DEFAULT_VALUE`, because nothing reads it. Removing it should be harmless, provided reading that static does not set anything up in `StartActivity`; that still needs a quick look. I considered turning the branch chain into early returns or a helper that returns both the message and the flag. I decided against it, because the chain maps one-to-one onto the log strings and I want the behaviour to stay identical. The redundant `canStart = true` before the builder stays too, so the structure does not change.

The edge cases are all about order. The policy-accepted check must still win over the config checks. Among the config checks, review mode is tested first, then back-show mode, then the pre-risk flag, and that order must hold. The `Objects.requireNonNull(startActivity)` call stays before the dialog.

The `AgreementDialogCallback` constructor parameters are being renamed in the same spirit, but its signature does not change, so this call site needs no other edit. A test should pin down four things: an accepted policy leads to `startSplash`; each config flag that blocks leads to the policy dialog; a permissive config leads to the splash; and with no config, the result follows `isNotHighRisk`. Each case should also check that the logged message is the same as before.